On a phone where Bluetooth is off when the blood glucose measuring screen opens, the meter is never found. The screen switches Bluetooth on, but the phone takes a moment to finish doing so. The scan that runs when the screen appears happens while the adapter is still off, so it finds nothing, and the user sees no connection. The screen should find and connect to the meter once Bluetooth has finished turning on, without the user having to leave and come back.

Right now the activity calls mBluetoothAdapter.enable() during setup, and the comment claims this leaves the adapter on before BluetoothLeClass is built and before the scan in onResume. That assumption is wrong. enable() is asynchronous, and on a real phone the adapter can still be turning on when onResume calls scanLeDevice(true). A scan started then finds nothing. Nothing ever scans again until the next resume, because each resume only starts one 10 s scan.

My fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call scanLeDevice(true) when EXTRA_STATE is STATE_ON. I considered two other approaches. One is to poll isEnabled() with a delayed handler. The other is to delay the scan in onResume by a fixed amount. Both guess at timing, and the broadcast tells me exactly when the adapter is ready. I register the receiver in onResume and unregister it in onPause, before scanLeDevice(false) and disconnect. That way a state change that arrives while paused cannot start a scan the activity would then leave running. The pairing also keeps register and unregister balanced. The call stays inside the existing try blocks, and exceptions inside onReceive go through exception(e) like elsewhere. If Bluetooth is already on, the receiver never fires, and onResume's scan behaves as before. If the user turns Bluetooth off and on again while on the screen, the receiver also starts a new scan, which is fine. I also need to reword the comment at enable() so it no longer claims the adapter is on by the time of the scan.

The test should put the adapter in STATE_TURNING_ON and resume the activity. It should then assert that no LE scan callback is registered. Next it sets STATE_ON, sends the broadcast, idles the main looper, and connects the meter. Finally it checks that the connection-state text reports success.